The two apply tests in J11JobDetailTest each repeat the same five-step walk to reach the job detail screen. Each one opens the home tab, taps job search, waits for the "ITコンサルタント（DX推進）" listing, clicks it, and waits for the job detail destination with a shown apply button. Any change to that path, such as a new listing title or extra wait, has to be made twice. The two copies can drift apart, which would let the tests quietly start from different states. I want the shared setup written once, with each test keeping only what it checks.

Right now aMemberWithACompleteProfileAppliesAndTheStubRecordsIt and aQuickDoubleTapOnApplyOpensOneApplySheet both begin with AppStart.start for a test-specific email. Both then run the same navigation: AppStart.openTab to graph_home/home_fragment, a click on search_job, a wait for the consulting job's title in Screen.texts, a frame-wait click on that title, and a wait until the current destination is job_detail_fragment and apply_button is shown. The only difference between the two copies is the email. After that the tests diverge. One clicks apply, waits for the bottom sheet dialog and clicks its apply button. The other double-taps and counts sheets on the back stack.

I'll pull the preamble into a private helper in the test class. It takes the email, does the start and navigation, and returns the MainActivity. Only the email varies, so one parameter is enough. A JUnit @Before won't work because each test needs its own account, and a field-level setup would hide that. Moving the code into AppStart as a general helper also doesn't fit. The step is tied to this stub's specific job title and to the apply button, so it belongs with these tests. A short doc comment will say where the helper leaves the member: on the consulting job with its apply button shown.

Inside the helper I need a local nav from AppStart.nav(activity) for the final wait. The tests still call AppStart.nav(activity) themselves, since they check destinations and the back stack afterwards. The first test still gets AppStart.appApi() after the helper returns. That order looks harmless, but I should confirm appApi doesn't depend on being called before navigation. The final wait stays exactly as it is, requiring both the destination and isShown. The double-tap test depends on the button really being visible before the two performClick calls; otherwise it could pass trivially.

No assertions change, and nothing outside this file needs touching. The tests should behave exactly as before. The first still ends with the stub recording the application, and the second still asserts one apply sheet on the back stack and one showing dialog. Running both after the refactor is enough to confirm the helper reproduces the old setup.